The board rect helpers (rect expansion and the object-rect lookup for detail board objects) are not reachable the way the rest of the whiteboard code now calls them. Java and Kotlin callers, including the selection views and the drag helper, refer to them through one shared `BoardRectHelper` name. That name also carries the no-event-time sentinel (`BoardRectHelper.noTime`). The object-rect code still reads the touch rect's coordinates under an old field name, so the module does not build. I want these helpers callable under that shared name from both languages, with behaviour unchanged, so the whiteboard compiles again.

Today these helpers are loose top-level declarations in the file: the no-event-time sentinel, a private shared `scratchRect`, `expandRect`, and `boardObjectRect` as an extension on `BoardHost`. Callers are now written against a single holder, for example `BoardRectHelper.expandRect(...)` in the selection views and `BoardRectHelper.noTime` in the drag helper, so the declarations need to sit inside an object with that name. Type 111 objects also read `touchRect.rect.left` and the other sides, but the touch rect's coordinates appear to be exposed as `bounds` now. Those reads have to follow.

I'll wrap the existing declarations in an object and mark the public functions `@JvmStatic`, so Java sees plain static calls rather than going through `INSTANCE`. An extension function declared inside an object would need both the object and a `BoardHost` receiver in scope, which is awkward from Java. So `boardObjectRect` becomes an ordinary function taking `host: BoardHost` first. I wrap its body in `with(host)` so the existing uses of `boardWidth`, `boardHeight` and `virtualHeight` resolve unchanged, rather than prefixing each one. `scratchRect` moves inside the object and stays private. I'll also add a documented constant for "nothing was hit" as an int hit id, -1, alongside the sentinel.

The behaviour should stay the same. Unsupported object types still return an empty rect. Type 111 still offsets its top and bottom by `page * virtualHeight`. `expandRect` still grows a right-to-left rect in its own direction. Any Kotlin caller that used `host.boardObjectRect(obj)` must switch to `BoardRectHelper.boardObjectRect(host, obj)`. I still need to search for those call sites and for any remaining imports of the old top-level functions. Java callers also need checking.

A test should fix the documented `expandRect` example: width 10 grows by 10 on each side to 30, then expand 4 makes it 38. It should also check that a negative-width rect widens the other way. For `boardObjectRect`, it should check that a type 111 object maps its touch-rect bounds, including the page offset. It should also check that an unsupported type yields an empty rect. Java callers should compile against the static forms.